The `cn.alrarel.baselib.config.Constant` import sits at the tail of the import block, after `cn.alrarel.es.R`, across many files. It should be in its sorted position with the other `cn.alrarel.baselib` imports. That keeps import order consistent and avoids noisy reorder churn when someone runs the IDE's organizer.

In this file the imports run alphabetically through `cn.alrarel.baselib.*`, then `cn.alrarel.carrier.*` and `cn.alrarel.es.R`. Only after that comes `Constant` from `cn.alrarel.baselib.config`. It probably got appended there when references were switched over to the baselib `Constant`, and nobody re-sorted the block. The same stray placement appears in many sibling files across the driver, carrier, trainlib and securitychecklib packages. I'll fix them all in one pass so they match.

The fix is purely positional. I move the line to directly after `cn.alrarel.baselib.config.App` and before `cn.alrarel.baselib.util.HandleSuccess`, and the set of imports stays the same. I'm not reformatting the rest of the block or touching the `com.alibaba` and `com.jcodecraeer` groups, to keep the change minimal. Nothing behavioral changes, so there is nothing new to test. The only check is that each touched file still compiles and imports `Constant` exactly once.